On the message list, a failed "load more" request makes later pages go missing: the next scroll asks for the page after the failed one, so that page is never fetched. Extra downward scrolls while a page is still loading also fire duplicate requests. Paging should stay consistent and retry a failed page.

In the scroll listener, when the last visible item is the final adapter item and dy is positive, the code shows pbMore, advances pageNo before calling getData, and requests the next page, as long as isAllLoad is false. Nothing stops this from happening again while a request is already in flight, so every further scroll at the bottom advances pageNo once more and sends another request. In onError only the refresh spinner and pbMore are cleared, and pageNo keeps its advanced value. The page that failed is therefore skipped on the next scroll.

I'll treat pbMore being visible as the "loading" signal and refuse to start another load while it shows, rather than adding a separate flag. onError already hides it, and the success path probably does too, but that needs a check. In onError I'll step pageNo back by one when it is above 1, so a failed first load or refresh never drops below 1. A test should cover two things: a failed page N is requested again on the next downward scroll, and repeated scrolls during a pending load send only one request.